The water connection entity (AgAgua) gives no way to set the meter-type code. Code that replaces or updates a connection's meter can change the meter code but can't record its type on the row. Callers need to persist both together.

Today AgAgua exposes getCodThrCag but has no setter for codThrCag, while codHdrCag does have one. The Javadoc on setAgHidrometro says that assigning the AgHidrometro object only changes the in-memory meter. Only COD_HDR_CAG, through setCodHdrCag, reaches the row. So a caller swapping the meter can update the meter code column, but COD_THR_CAG, probably the meter type, stays stale with no way to write it. The association setter doesn't write it either. I could try to make setAgHidrometro sync the columns. But the comment says on purpose that it only touches memory, and changing that could surprise existing callers.

The smaller fix is a plain setCodThrCag mirroring setCodHdrCag. I also update the Javadoc so it names both columns and both setters. Whether callers should now set the type alongside the code still needs a look where meters are swapped. A test should set codThrCag through the new setter and check that getCodThrCag returns it. Ideally it also checks that the value persists to COD_THR_CAG.